The EPUB reader and some utility code carry explicit casts that do nothing: values that are already typed are cast to that same type again. They clutter the code and trigger redundant-cast warnings. We want them cleaned up without any change in behaviour, so real warnings stand out.

In EpubReader.getContent, the element fetched from mHandler.myHtmlFileNames is cast to String. Since the cast exists, the list is probably declared as a generic list of String, which would make it redundant, though I still need to confirm that declaration in the handler. In the navigation-map loop, iterPoint is already an Iterator<NavPoint>, so the (NavPoint) cast on next() changes nothing. Utils.getFileSizeStr casts len / (1024f * 1024f) to float, but dividing a long by a float already gives a float. I drop only these casts. I leave the odd variable name anmeName and the upper-bound-only check alone, because a negative nameIndex still throws from get().

The risk is small. If myHtmlFileNames turns out to be a raw list, removing its cast would break compilation, so I check that before touching it. A test should pin down that getContent returns the same text for a valid index, that chapter building still keeps only points at Level 0, and that getFileSizeStr(1572864) still begins with "1.50".